The issue 12 pages, which reset a bowling framework so it can be reused for another week, need to list a framework's matchups by type, read a matchup's type, and clear its matchups. The matchup class offers none of this, so the pages cannot work.

Today the matchup class ends with status and flag helpers such as isSkipStatus, isTie and isWinner. It has nothing the reuse pages ask for. The underlying operations already exist as private helpers: _findidsbyfwandtype, _loadrecord, _getfwtypeid and _deletematchups. So I only add thin members named the way the pages call them, as the player, type, framework and paid-record classes are doing for the same pages. I do not rewrite the pages. getMatchupTypes passes 0L as the type, and I expect that returns one record id per type, but _findidsbyfwandtype still needs a look to confirm it. isValidType loads the record, so getFwTypeId answers for that matchup afterwards.

The awkward part is that the pages call the delete step hasMatchups, and also _hasmatchups. Both delete the framework's matchups, and a type of 0 deletes every type. I keep the names the pages use and document what they really do. A test should check three things. Deleting with a given type leaves other types' matchups alone. Deleting with 0 clears them all. getFwTypeId reflects the record loaded by the last successful isValidType.